The balance payment dialog loses trade-number mode when a payment is refused, so a retry in the same open dialog pays in order-id mode. Closing the dialog without paying leaves that mode on for the next payment from any screen. The mode should last exactly as long as the dialog is open.

Right now `Global.isXQ` is cleared at the points where the payment outcome is handled. It is cleared on success, where the flag is reset and the dialog is dismissed. It is cleared when `apiResponse.error` is not "0", where only a toast is shown. It is also cleared in `onFailureOperation`. In the second and third cases the dialog stays open, so the user's next try reads the flag as false and switches to order-id mode. The user can also cancel or back out of the dialog, and nothing clears the flag then, so a later payment started elsewhere still runs in trade-number mode.

Clearing the flag in each exit path is fragile, because cancel and back-press have no handler here. So I tie the reset to the dialog's `onStop`, which runs whenever the dialog closes. I drop the clears in the refusal and network-failure branches so a retry keeps its mode. The success branch can keep its reset before `dismiss()`, since clearing twice does no harm. Tests should cover three things. A refused attempt followed by a retry must still use trade-number mode. Cancelling the dialog must leave the flag false. A successful payment must leave the flag false.